The fragments that use sticky RecyclerView headers name their header decoration inconsistently: one uses `headersDecoration`, another `stickyHeaders`. The helpers that clear and refresh the header cache differ to match. I want one shared name everywhere, so the fragments and their helpers read alike and are easier to maintain.

The header cache clearer for the incomes monthly tab reaches into the fragment's `headersDecoration` field. It reads the private `mHeaderRects` SparseArray from `StickyRecyclerHeadersDecoration` by reflection, clears it, and then calls `invalidateHeaders()`. The expenses fragment and its refresh listener do the same thing through a field called `stickyHeaders`. The behaviour is identical; only the names differ. I'm settling on `headerDecoration` for both fragments.

Because the field is package-private and these helper classes access it directly, every reference has to be renamed together: the field declaration, the place it is created in the view setup, the touch listener construction, `onConfigurationChanged`, and both cache clearers. Other files are probably affected too, so I still need to search for any leftover `headersDecoration` or `stickyHeaders` uses. The reflective lookup of `mHeaderRects` and the exception logging stay as they are. A build passing is the main check. Beyond that, confirm the headers still refresh after the data changes.